The utility class has helper methods whose parameters and locals carry meaningless names like paramString, localInputMethodManager, localIntent, localException and flag1. In shareText the share intent is built with raw strings ("android.intent.action.SEND", "android.intent.extra.TEXT") where the platform defines named constants. This makes the helpers hard to read and review, especially since the same kind of naming problem runs through other classes (network check, download handling, song menu). I want these helpers to read clearly, with descriptive names and the standard Intent constants, and with no change in behaviour for any caller.

These helpers work, but their names tell the reader nothing. parseSettings takes a paramString that is really a JSON payload for Gson to turn into a Voucher. hideKeyboard, cancelNotification and isNetworkConnected each store a system service in a local named with a "local" prefix. isNetworkConnected tracks its result in flag1. shareText builds its Intent from literal action and extra strings. None of this is a bug. It is friction: each time someone opens the class they have to work out what every name means.

The fix is a pure rename. paramString becomes json. The service locals become inputMethodManager, notificationManager and connectivityManager. flag1 becomes connected. The unused exception variable becomes e, and the Intent becomes intent. In shareText I replace the two literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same string values, so the intent handed to the chooser is unchanged. The Gson call, the empty-string and null guard, the fallback to new Voucher(), and the chooser title "Share with" all stay as they are.

isNetworkConnected is the method to be careful with. It checks wifi first, then mobile, and finally the active network. The last branch returns true directly instead of setting the flag. I keep that structure exactly. Folding it into a single expression or setting the flag there would be tidier, but it goes beyond a rename, and a rename is the only safe promise to make here. The same method also exists in AppState. I rename it the same way there, so the two copies stay identical and easy to compare. Merging the copies is a separate decision that touches the call sites.

The same naming problem exists in other classes. BatchDownloadHandler has a constructor taking paramArrayList and similar names, and its handleMessage uses paramAnonymousMessage, localIntModel and str1. DownloadLauncher builds a localIntent. SongMenuListener has a thirteen-argument constructor named paramContext through paramTrack2. I give these descriptive names that match the fields they assign, such as songs, quality, url128 and songForPlaylist. In constructors where a parameter now shadows a field, the explicit this. prefixes keep each assignment correct. Nested catch blocks in SongMenuListener need distinct exception names where they overlap in scope. Parameter names are not part of the Java call signature, so no caller has to change.

There is no new behaviour to test. What a check should confirm is sameness. parseSettings still returns an empty Voucher for null or blank input and a parsed one for valid JSON. isNetworkConnected still returns true if any of the three checks finds a connected network. The shared intent still carries the send action and the text extra. Compiling the whole project is the main guard against a missed reference.